On the courses list screen, the three action handlers passed to the adapter after the section-2 callback are the wrong ones. They are share, challenge and article handlers from the courses package. The slots should instead hold favorite, share and info actions for a course. Today, tapping those controls runs the wrong behavior, so users can't favorite a course or open its details.

The observer builds a `TodayAdapter` from a long positional argument list: section callbacks numbered 0 to 6, and some click handlers between them. The comment warns that order decides which handler serves which section. Right after `callback2` it now passes `CoursesShareClickHandler`, `CoursesChallengeClickHandler` and `CoursesArticleClickHandler`, each built from `fragment`. Those slots should get favorite, share and info handlers for a course. I'll build `CourseFavoriteHandler`, `CourseShareHandler` and `CourseInfoHandler` from the same fragment and pass them in the same three positions. That keeps the order of `callback2` and `callback3`, and of everything after them, unchanged. I'm not reordering parameters or adding a builder. Changing the argument layout would break the index contract the comment describes, and this fix only needs to change which objects fill the slots.

The variables are named `settingClickHandler`, `forumClickHandler` and `problemClickHandler`. Those names fit poorly, but I'm keeping the edit narrow. I still need to confirm that the adapter's constructor types for these three parameters accept the new handler classes. If they are typed to the old classes, those parameter types need to change too. A test should check that tapping each of the three controls reaches the favorite, share and info handler respectively. It should also check that the section callbacks around them still map to their indices.